The transaction history list misbehaves in several ways. A row whose status is not one of the recognised ones shows whatever colour, icon and check/receipt buttons the previously recycled row had. Tapping "check status" while offline shows the no-internet dialog but leaves the row stuck on its spinner. Searching crashes when a transaction has no mobile or card number. Loading history crashes when a sale's date-time is missing or has no time part. I want unknown statuses shown plainly, the check button restored when offline, and search and loading to tolerate missing fields without crashing.

In onBindViewHolder each recognised status branch sets the status colour, the checked icon and the visibility of the check-status and receipt frames. For any other status the code only sets the text, and its own comment admits that the colour, icon and visibility stay as the recycled view left them. So a row with an unusual status can show green text, a tick image and a receipt button left over from a successful transaction further up the list.

I could add a final else branch that undoes everything, but that duplicates knowledge of what each branch touches. Instead I reset the shared state once, before the status checks: the text colour goes back to a default, Glide clears the checked image so a pending load cannot land on the wrong row, and the check-status and receipt frames go to GONE. The known branches already set all of these themselves, so they are unaffected. For the default colour I capture statusText.getTextColors() in the TransactionViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. Reading it at bind time would just return the stale colour. The comment on the fallthrough case needs rewording to describe the new behaviour.

In the check-status request path, when RequestPayloads.isInternetAvailable is false the code only shows the dialog. The caller probably hid flCheckStatus and showed pbProgress before this point, and since StatusCallback never runs, nothing restores them. In that branch I make flCheckStatus visible and pbProgress gone before showing the dialog, which matches what the callback presumably does on completion; I still need to check that.

The filter has two faults. performFiltering assigns adapter.filteredTransactions directly, on the filtering thread, before publishResults runs, so the adapter's list can change under the RecyclerView while it is drawing. I keep the outcome in a local result list and return it through FilterResults. After this, only publishResults writes the field. The empty query still hands back adapter.transactions itself, as before. The match test also calls toLowerCase on mobileNumber and contains on cardNumber with no null checks, so one incomplete record breaks every search. A null on either field should simply count as no match on that field, while the other field can still match.

When building PosTransaction items, date and time come from splitting sale.dateTime on a space and taking indices 0 and 1, which throws for a null value or a value with no space. I split once into a local array, substituting a single empty string when dateTime is null, take the first element as the date, and take the second as the time only when the array has more than one element, otherwise an empty string. So "2020-01-05 10:30" still gives "2020-01-05" and "10:30", "2020-01-05" gives that date and an empty time, and null gives empty strings for both. The comment above it should describe this instead of the crash.

Tests should bind a successful transaction and then an unrecognised status to the same holder, and assert the default text colour, no image, and both frames GONE. An offline check-status call should leave the button visible and the spinner hidden. Filtering with records that have null mobileNumber or cardNumber should not throw and should still match on the other field. Parsing should cover a normal date-time, a date alone, and null.